The order list fragment, and several screens around it, call utility and UI-library code through short names that tell a reader nothing: JSON parsing, dialling a phone number, the refresh-layout callback type, toasts and the map-picker popup all go through identifiers like `q.c`, `b0.a`, `j_2`, `ToastUtils.t` and `ToastUtils.r`. Reviewing or debugging this fragment means guessing what each call does. These calls should use the libraries' own readable API names. The behaviour users see must not change: refreshing, paging, dialling, navigation prompts and success messages should all work as before.

Today the fragment decrypts each server payload with `AesUtils.decrypt` and turns it into a bean with `q.c(..., OrderBean.class)`. It does this in the initial load, `onRefreshLoaded`, `onMoreLoaded` and `onListRefreshed`. The refund query does the same with `QueryRefundInfoBean`. The pull-down and load-more handlers take a parameter of type `j_2`. Dialling after the permission grant goes through `b0.a(phone)`. Toasts use `ToastUtils.t` and `ToastUtils.r`, and the navigation app chooser is built with `new c.s.b.a_2.a_3(getContext())`. None of these names says what it does, so the only way to confirm behaviour is to chase each one down.

From how they are used, these are calls into libraries the project already depends on. The parse call takes a JSON string and a class, so it matches utilcode's `GsonUtils.fromJson`. The dial call takes a number, so it matches `PhoneUtils.call`. The refresh handler parameter matches SmartRefreshLayout's `RefreshLayout`. The popup builder matches XPopup's `XPopup.Builder`. I'll import the readable names and swap each call site one for one. I won't add wrapper helpers, because the goal is readability at the call site and a wrapper would just add another layer of naming. The neighbouring screens (`PhoneLoginActivity`, `OnLineMessageActivity`, `MessageFragment`) get the same treatment for ARouter, `StringUtils.getString`, `Utils.getApp` and the `R` class, so the whole module reads consistently.

For toasts, I'm mapping `t` to `showShort` and `r` to `showLong`. "未获取到地址信息" and "您当前手机未安装导航软件" become short toasts. "请先开启定位权限进行定位" and every "操作成功" become long toasts. This mapping matters: swapping them would quietly change how long messages stay on screen. I'll keep it consistent everywhere `t` and `r` appear. On the popup, I'm only renaming the builder type. The chained `.a(...)` and `.H0()` calls still have unclear names, and I'd want to check them against the XPopup builder API before touching them. That can wait for a separate pass.

The edge cases should all pass through unchanged. Each parse result is still checked with `responseBean != null && responseBean.getList() != null` before adding to `orderList`. The list is still cleared and refilled in place, and the adapter is only notified, so it must keep reading the same instance. Dialling still happens only when the decrypted phone is non-empty. `loadedPageNum` is still reset to 1 on refresh and incremented before load-more. Success callbacks still dismiss `loadingDialog` if it is showing, then call `loadData(BasePresenter.LoadMode.PAGE)`. I'll confirm that `fromJson` returns null on an empty decrypted string, the same as before. If it throws instead, the null checks wouldn't protect the callers.

Beyond this file, the wider set of files that use these opaque names probably needs the same sweep. I still need to look over the other screens and the presenter for leftover references. The build must resolve every new import, which means the utilcode, SmartRefreshLayout and XPopup artifacts must be on this module's classpath. They probably already are, since `ToastUtils` is already imported from utilcode.

A test should pin down several things. Decrypt-then-parse should produce the same `OrderBean` list for refresh, load-more and list-refresh. The refund info should parse into `QueryRefundInfoBean`. The phone call should fire only for a non-empty number. Each message should appear with its original short or long duration. A quick manual check should also confirm that the navigation chooser still opens with the installed map apps and that the refresh and load-more gestures still page correctly.